When a price line is switched to disabled on the price line detail screen and saved, its prices are not unset in what gets sent to the module. A disabled line should carry the 65535 unset marker for cash and all three card prices.

On save, the detail fragment writes the typed values from the cash, cashless and ext text fields into the price line item. The comment I am adding states the requirement: a disabled line must keep the 65535 written by the disabling logic. I suspect the typed prices are written after that logic, or that it never runs on save, so the old values stay. I will call setUpPriceLineEnablingRadioButton, plus the discount, controlled-vend and cloud radio setups, after the typed prices are stored. I still need to check whether those calls run anywhere else, and whether running them again causes side effects such as duplicate listeners. In the same fragment I will set up the dropdown with the other view setup, null _binding in onDestroyView, and make the itemN watcher use toIntOrNull with 65535 as the fallback, so text that is not a whole number or overflows Int no longer throws.

The test connects to a registered module, opens the second tab, taps line "2" and selects radioButtonDisabilita. It then saves, dismisses the "Back" dialog and waits for marteOverview. It asserts that prices[1] after applyAndSend has 65535 for cash and for card1, card2 and card3.